The hashing helpers used by our value classes' hashCode methods (combining a string, an object, a map or a generic value into a running 31-based hash) sit in a class whose name, PathShapes2, says nothing about hashing. Anyone reading ImageRequestConfig, PriceItem, AccountData and the rest cannot tell from the call sites what these calls do or where to find them. Please give these helpers a home whose name describes object hashing and point every hashCode at it, without changing any hash value.

Right now ImageRequestConfig.hashCode folds its fields into a 31-multiplier chain. It calls PathShapes2.combineHashObject for the key, PathShapes2.combineHashMap for tags.tags with multiplier 31, and PathShapes2.combineHashMap for resolution.values with 961. Boolean and long steps already go through ValueHashHelpers, so the hashing code is split between a well-named class and one whose name is unclear. The same PathShapes2 calls, mostly combineHashString plus one combineHash in AccountData, appear in PriceElement, ThreadInfo, BinaryImage, FormField, ChildItem, EanSimple, SummaryChildItemUiState and other classes. The problem is readability and discoverability, not behaviour.

I'll move these object, string and map combiners into ObjectHashHelpers, next to ValueHashHelpers, and switch every caller over. I prefer this to folding them into ValueHashHelpers, which handles primitive values besides combineObject; a separate object-oriented helper keeps that split clear. I'm also not leaving forwarding methods on PathShapes2, because two names for one operation is the confusion I'm trying to remove. PathShapes2 may have other members that are not about hashing. I still need to check that before deciding whether it stays, and I need to search the whole project for remaining callers, since more files use these helpers than the ones I've listed.

The key constraint is that every hash stays bit-for-bit the same. That means the same argument order (value, accumulator, multiplier for maps; accumulator, multiplier, value for strings and objects), the same multipliers (31, 0x1F and 961), and the same handling of null strings and objects. The existing quirks stay as they are: context, id, uuid, name and formattedCount are still dereferenced directly. A test should record hashCode for fixed instances of ImageRequestConfig and a few of the other classes, including null optional fields and non-empty tags and resolution maps, and check that the values are unchanged and still agree with equals.